When an object is registered with a RemoteService, it can only be found by the interfaces its class declares directly. A call that names a parent interface (say Parent, when the object implements Child extends Parent) finds no target. Calls whose IPCMethod has no interface name fail inside Class.forName instead of going to the service itself. The parameter-type and method caches are also read and written with no locking, even though binder calls can arrive on several threads at once. Registration should cover the whole interface hierarchy, a missing interface name should target the service, and the caches should hold up under concurrent calls.

Registration loops over the object's interfaces and, for each one, walks getSuperclass() and puts every class in the chain into objectsByInterface. For an interface, getSuperclass() returns null, so the loop stores only the directly declared interface and ignores its super-interfaces. The hierarchy of an interface is reached through getInterfaces(). So I'll split registration into a small recursive helper. It stores the interface's name and then recurses into each interface it extends. Interface hierarchies can't be cyclic, so the recursion ends. In a diamond the same key is written twice with the same object, which does no harm.

On the call path, resolveParamTypes does a get, builds the array and puts it back, all with no lock. I'll wrap the whole check-then-fill in synchronized (paramTypesCache) so concurrent binder threads don't touch the map while it is being changed. I'll also make getCachedMethods read methodCache under synchronized (this). I still need to check that the code which fills methodCache locks on the same monitor. If it doesn't, that writer has to be brought in line too, or the lock does nothing. A finer lock per map would be possible, but a single monitor is simpler and these paths are short.

Class.forName(null) throws instead of producing a useful error. When getInterfaceName() is null, I'll resolve to getClass(), so the call is dispatched against the service's own methods. The methodCache lookup is then keyed by null. That works for a HashMap but not for a ConcurrentHashMap, so I need to look at its type and at how it is filled for this case.

Tests should pin down three things. First, an object implementing Child extends Parent can be reached by a call naming Parent. Second, a call with a null interface name invokes a method on the service. Third, many concurrent calls on the same methods return correct results without exceptions.